The product list adapters are indented with four spaces and carry class-level doc comments, while the project's other code, such as the activity tests, uses two-space indentation and no such comments. Bring these adapters into line with that style without changing their behaviour.

BaseListAdapter is small. refresh() calls notifyDataSetChanged(). setCollection() is an empty hook that subclasses override. onCreateViewHolder inflates R.layout.product_row into an anonymous RecyclerView.ViewHolder. CatalogItemsAdapter and EditableProductAdapter build on it and share the same four-space layout and one-line or short class comments. Nothing in the logic needs to change. The need is only consistency: the surrounding code is written with two-space indentation, and mixed styles make later diffs noisy and reviews harder.

I am reindenting each method body to two spaces and dropping the class doc comments, not rewriting or rewording them, so the edit stays purely cosmetic. The CatalogItemsAdapter comment describes display modes 0 and 1, and that behaviour is still visible in onBindViewHolder. The sibling adapters get the same treatment in the same change. No test should change its expectations. The row-rendering and selection assertions in the new activity tests are what confirm the behaviour is untouched.